The productPickedWhileEditingATaskEventBringsItsPrice test in TimeTrackingTest spells out the whole timer flow by hand: start the timer, run three minutes, stop it, save, open the event screen and pick the timesheet icon. The class already has a helper that does this same flow, but it is fixed at half an hour. That leaves the same steps in two places, where they can drift apart. The flow should be shared by all tests that use it, and each test should still say how long it times.

The private helper timeAndSave clicks btStartTimer, runs thirty minutes, clicks btStartTimer again, clicks btSave, takes the next activity as the event screen and returns the timesheet it opens. Its Javadoc says "half an hour", and the thirty minutes is fixed inside it. productPickedWhileEditingATaskEventBringsItsPrice needs only three minutes, so it could not use the helper. It copies the sequence by hand, clicks im_r1 on the event screen, and passes next(event) to openRow. The helper's tail is not visible to me, but its return value goes straight into an assertion on the "type" extra of a timesheet, so it probably does the same im_r1 click and next(). I should confirm that before folding the test into it.

I could add a second helper for the short case, or a three-minute overload. I prefer one helper that takes the duration as a Duration argument. There is then one place that drives the timer, and each caller states its own time. The two call sites in the earlier test that saves one timesheet and one "others" event pass Duration.ofMinutes(30), so they behave as before. The three-minute test becomes a single nested call: editFirst(openRow(timeAndSave(timer, Duration.ofMinutes(3)), R.id.lvTimesheet, 0)). The Javadoc should say it times the given time and drop the half-hour wording.

Nothing outside this test class calls the helper, since it is private, so no other code has to change. The tests themselves pin the behaviour. The earlier test still asserts the "timesheet" and "others" types and two stored events. The product test should still see the product's price after editing. If the refactor kept the same screens in the same order, both keep passing without any change to their assertions.